The view binding classes in the core internal module, such as the pronoun and gender identity selection screens, the web browser, the image viewer and the feature flags screen, look up their layouts and view ids through `life.league.core.internal.ResourceIds`. They need to use the module's `R` class instead, so that the bindings resolve against the same resource class as the rest of the module and keep compiling and inflating correctly.

Right now `FragmentSelectPronounBinding` imports `life.league.core.internal.ResourceIds`. It inflates `ResourceIds.layout.fragment_select_pronoun` detached and then adds it to the parent by hand. Its bind logic then checks `ResourceIds.id.cancel`, `confirm` and `multiple_selection_question` in that order and reports the first one that is missing. The same pattern runs through the sibling bindings. The fix is to point every reference at `life.league.core.internal.R`. The inflation order, the manual `addView` behaviour and the missing-id reporting all stay as they are. I'm changing only the import and the qualifier, not making a local alias or keeping the old holder alongside, because a single resource class avoids two sources of ids drifting apart.

The same swap is needed in every binding under this package, including the gender identity, image viewer, feature flags, web browser activity and fragment web browser bindings. I should search for any remaining use of `ResourceIds` in the module, and check whether that class can then be removed. Each layout and id name has to exist in `R`, such as `zoomView`, `progressBar` and `feature_flags_nav_host_fragment`, or the build fails. A test should inflate each binding and confirm that every view is found, and that a layout missing one of the ids still throws, naming the first missing id.